ASMActivity no longer fits the code around it. The fingerprint view, PIN view and AsmView interface now take their stage type from the controller in a different package, so the activity's method signatures don't match. The activity also looks up its layout and view ids through a hand-kept id holder instead of the library's generated resource class. The ASM screen should compile and inflate its real layout again.

ASMActivity imports AsmUiController from W3, but FingerprintView, PassCodeView and the AsmView interface all use the Stage type from ui.AsmUiController. Overrides such as showFingerprintView(AsmUiController.Stage, boolean) and showPassCodeView(Signature, AsmUiController.Stage) would therefore name a different Stage than the interface declares, and the activity would fail to compile. Changing only the import fixes this. Every use in the file already goes through the simple name AsmUiController, so no signature needs editing. I still need to check that nothing in the activity depends on anything the W3 class had that the ui one lacks.

In onCreate the activity calls setContentView with fido_combo_activity_main, then finds content, titleBar and close through ResourceIds. I want these to come from tid.sktelecom.ssolib.R, the class generated from the layout the activity inflates, so the ids cannot drift from it. A separate holder could hand back values findViewById doesn't match, and the cast to RelativeLayout or the call on titleBar would then fail at runtime. That only works if the library's resource namespace really is tid.sktelecom.ssolib. I also need to catch any other ResourceIds references further down the file. A Robolectric test should launch the activity and check three things: the content layout is found, the title bar starts GONE, and clicking the close button reaches its listener.